The Me tab's settings screens are missing two things people expect. Workout settings offers no way to start over: once a plan has progress, there is no reset, so the only way to clear it is to reinstall or wipe the app's data. The cleanup row in General settings also does not tell people how much space the downloaded exercise videos take, so they cannot judge whether cleaning is worth it. Workout settings should get a reset that, once confirmed, clears the progress of every plan, not just one. The cleanup row should show the current size of the downloaded videos in the usual human-readable form. Both should be covered by tests.

MeTabTest already drives the Me tab through real activities. One test opens GeneralSettingsActivity from the tab and checks that the unit-system row, My profile and the Daily weight card agree. Another opens WorkoutSettingsActivity and checks that the voice switch flips TtsManager's global mute. Neither checks anything about cached videos or saved plan progress. That matches the screens: WorkoutSettingsActivity has rows only for rest time and voice, and GeneralSettingsActivity, after refresh, never fills in a size for its clean row.

For workout settings, I am adding a row under me_workout_reset, titled with R.string.reset. Its click goes through an ActionCallbackAdapter with action 1, following the pattern the settings screens already use. For general settings, I post TaskRunnable(this, 2) on containerView after refresh. That action probably measures the video folder off the critical path and writes the result as the row's rightText. Because the size arrives in a posted runnable, the test has to call idle() after setup before it reads the row. I still need to check that action 1 shows a confirmation dialog and that action 2 sums the files under filesDir/video.

In the existing general-settings test, I seed filesDir/video with two files of 1000 and 2500 bytes before MainActivity starts. After idle(), I assert that the me_general_clean IconRowModel's rightText equals Formatter.formatFileSize(settings, 3500). I compute the expected text with the same platform formatter rather than hard-coding a string, because the unit and decimal separator depend on locale and platform version. Using two files proves the row shows a sum, not just one file's size.

The reset gets its own test, resetInWorkoutSettingsClearsEveryPlansProgress. It saves progress for two different plans through WorkoutProgressSp.saveDayProgress: plan 0 at 5 of 10, and plan 3 at 10 of 10. Each uses a different trailing long, which is probably a per-plan key or timestamp. One plan is partly done and one is complete, so a reset that only touches the current plan, or only unfinished plans, would fail. The test opens the screen through openFromMe, clicks the reset row and idles. It then presses the positive button of the latest AlertDialog, idles again, and expects both getDayProgressPercent values to read 0.

Going through the dialog matters. It proves the progress is cleared once the prompt is confirmed, and it fails if the reset skips the prompt. A narrower test that calls the storage-clearing helper directly would not show that the row is wired up or that confirming the prompt clears the progress.